In the edit address screen, the overloaded getters for address type, street number type and street type take a boolean named `defaultName`. That name is misleading: the flag has nothing to do with names. It only picks the builder's default value over the spinner selection. The parameter should be named for what it does, so readers and callers don't misread the intent. Behaviour must stay exactly the same.

Each of `getAddressType(boolean)`, `getStreetNumberType(boolean)` and `getStreetType(boolean)` returns a `MemberDataAddressBuilder` default constant when the flag is true. Otherwise it delegates to the no-arg overload, which reads the id of the item selected in the matching spinner. The flag is called `defaultName`, and the Javadoc on `getAddressType` repeats that wording. That suggests some name is being defaulted, when really the flag just decides between the default constant and the user's spinner choice. I'll rename it to `useDefault`, which reads naturally in the ternary and matches the behaviour.

I'm choosing a rename over restructuring, such as dropping the boolean overloads or moving the decision to callers. The methods are private, so a rename touches no callers and changes nothing at runtime. Restructuring would widen the change without a clear benefit. The Javadoc on `getAddressType` needs the same rename so it stays accurate. The other two overloads have no doc comment to update.

This is part of a broader naming cleanup. Elsewhere, a lambda parameter with an unclear name for an ignored `Void` result becomes `ignored`. No tests are needed, since behaviour is unchanged. A quick check that the class still compiles and that the three getters keep their true/false branches is enough.